The template editor screen's code is hard to follow because its local names do not match what they hold. The save button is called a refresh button. The save and delete tasks both keep their service address in a variable named after creating a product. The repeat code has a meaningless name, and so does the background image setting. The result handed to each task's post-execute step is called a file URL when it is really the service's error code. I want names that say what each value is, so the save, delete and repeat logic can be read and reviewed safely. Behaviour must stay exactly the same.

This screen builds its save button from R.id.buttonsave, but the local holding it is called buttonRefresh. The code styles it, starts an AttemptButtonBackground task for it, sets its colour and attaches the click listener that runs checkFields and then the save. In the background-image task, the value of the "generalbackgroundimage" preference is read into a local named oting and passed to UserFunctions.drawableFromUrl. The save task asks UserFunctions.getWebserviceUrl for "GetAddTemplate" and the delete task asks for "GetDelTemplate", yet both store the result in url_createproduct. The repeat handling reads the spinner label, looks it up in every map in categories, and keeps the last hit in stot, with each lookup result held in dd. The start moment is built only when stot is not "0". Both tasks' onPostExecute methods take the service's ErrorCode string as a parameter called file_url and compare it with "0", "ERR200", "ERR201" and "ERR202".

Nothing here is broken at runtime. The trouble is that every one of these names misleads a reader. A reviewer who checks the repeat rule or the error toasts has to work out from context that file_url is an error code and stot is the repeat code. I will rename them to buttonSave, backgroundImageUrl, saveUrl, deleteUrl, repeatCode, code and errorCode.

I considered going further. I could pull the duplicated ERR200 to ERR202 toast blocks into a helper, or give the two tasks a shared request method. Both would change the structure and make this harder to review as a no-op. I keep the change to local variables and parameters only. That leaves the request parameters, the "GET" method, the order of the toast checks and the control flow untouched. Renaming the onPostExecute parameter does not affect overriding, because parameter names play no part in method signatures.

I have to rename every use inside each scope so that no old name is left behind. That means both uses of stot after the loop, in the start check and the "repeat" pair, and every equals check in both onPostExecute bodies. buttonRefresh is used after the text-colour block, for the background colour and the listener, so those uses must change too. It is not referenced inside the anonymous listener, so finality does not matter. I still need to check that the new names do not shadow fields of the activity or of the AsyncTask subclasses, errorCode and code in particular. Shadowing would still compile, but it would add confusion. The comments already say "The save only starts once checkFields passes" and talk about ItemId replacing mesid. They stay accurate and need no edits. Because these are locals, no other file should be affected, though a project-wide search for the old names costs little.

The edge cases worth preserving are the lookup semantics and the null handling. The last map that contains the label still wins, and an unknown label still leaves "0", so no start moment is sent. A null error code still skips the success and toast branches. A successful save without changephoto still leaves the screen open, and a successful delete still calls finish with no transition animation.

Since the intent is zero behaviour change, a test should pin down the observable outputs before and after. The save request should carry the same repeat and start values for a non-repeating label, a repeating label and an unknown label. Each of "0", "ERR200", "ERR201", "ERR202" and null should produce the same toast, or no toast, in both tasks. A successful save should start the upload only when a new photo was picked, and a successful delete should still close the screen.